Fragments built on the shared base fragment reach their host activity through a field named like a static, so a fragment may end up using a stale or wrong activity after recreation or when several activities host fragments. Each fragment should use its own host activity, without holding on to old ones.

In ResetPhoneFragment, onCreate builds the DeviceAdmin ComponentName and gets the DevicePolicyManager from sActivity, and the wipe path shows its Toast with it. The "s" prefix suggests BaseFragment keeps one static activity reference shared by every fragment. If so, recreation or a second host activity leaves fragments pointing at whatever activity set it last, and the old activity probably stays in memory. I'll make it a per-instance mActivity in BaseFragment, set from that fragment's own attach lifecycle; that part still needs a look. Then I'll rename every use across the fragments, since none will compile against the old name.

SpeakerFragment already calls getActivity() in one place. I'm still choosing a stored field over getActivity() everywhere, because getActivity() can return null after detach. Callbacks like LatestQuoteFragment's download failure handler, and onDestroy paths that unregister receivers, must keep a usable context. That context has to be the same one that registered the receiver. A test should recreate the host activity and then check three things: each fragment uses the new activity, receivers are unregistered from the activity that registered them, and no old activity is retained.